When an oral evaluation result comes back in the TTS noise test, only some registered TestNoiseListeners get notified. If the first listener's checks fail (low integrity, low score, sample/user text mismatch, or a low word score), the handler stops right there. Every listener after it in the set never hears about the failure, so those screens or components stay waiting. Every registered listener should get a callback for each evaluation, whether the result passes or fails, so that all observers stay in sync.

Right now onResponse in TTSTestNoisePresenterImpl loops over mTestNoiseListeners, and for each non-null listener it runs a chain of checks on the first result. The checks are integrity below 100, score below 80, getSample() not equal to getUsertext(), and any word whose text occurs in file scoring below 3. Each failing check calls onTestFailed with a message and then returns from onResponse entirely. The existing comment already spells out the consequence: only a full pass lets the loop reach the next listener. The bug is the early return. It exits the whole method when it should only exit the current listener's handling.

The fix is to skip to the next listener instead. The word check sits inside a nested for loop over getWords(), so a plain continue there would only move to the next word. That would keep scoring the same listener and could call onTestFailed on it several times. I need a labeled continue on the outer listener loop, and I'll use the label at all four failure points for consistency. An alternative would be restructuring the checks into a helper that returns a failure message. The labeled continue keeps the change small and the failure messages unchanged. I'll also update the comment to match.

The null-sample dereference stays as it is. It still throws, and a throw ends onResponse for every listener. A test should register two listeners, feed a result with integrity below 100, and assert both get onTestFailed exactly once. It should also feed a low word score and check that each listener receives one failure, not one per word.